When the global mode switch is turned on, the HW management scenario may behave differently and stop asking the BTS whether the hardware is available. It should always ask for HW availability, whatever the switch is set to. Otherwise, setting the switch quietly changes the restart behaviour.

The HW management scenario probably reads `Flags.mode` today, since the class comment on `Flags` says it is "read by the HW management scenario". So the availability query that `asksForTheAvailabilityOfHw` covers is only tested with the switch at its default of 0. I plan to stop the scenario from depending on the switch, which is in files I still need to look at. I will also reword the `Flags` comment so it no longer claims the scenario reads it, because it becomes just a switch a caller may set.

To pin this down in `HwScenariosTest`, I will reuse the existing test rather than copy its assertions. The new test sets `Flags.mode = 1`, calls `asksForTheAvailabilityOfHw()`, and resets the flag to 0 in a `finally` block. `Flags.mode` is a static field, so the reset keeps other tests that run later from inheriting the changed value.